The custom ImageTextCheck view renders its label at the wrong size when the textSize attribute is set in XML. A dimension such as 14sp ends up scaled a second time, so labels look oversized on most devices. The text should appear at exactly the size the layout specifies.

In the textSize case of the attribute loop, I read the attribute with ta.getDimensionPixelOffset, which already turns whatever unit the layout used into pixels. I then pass that number to the one-argument mText.setTextSize(float), and that overload treats its argument as sp. The pixel count therefore gets scaled by the display density again. On a higher-density screen the label comes out larger than declared, and the error grows with density. The comment above the call even says the pixel value is read as sp.

The simplest fix is to keep the pixel read and tell setTextSize the unit, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I'll update the comment to match. I could instead convert the pixels back to sp, but that adds rounding and a pointless round trip. One edge case: the fallback 12 becomes 12 raw pixels, not 12 sp. It only applies when the value can't be read. A test should declare a textSize in sp and check that the label's getTextSize() equals the attribute's pixel value.